ResourceAddEffect still calls the session accessors by their old names. These are the NPC lookup by tile and time, the player character getter, the game random source, the verbose flag on the save store and the current-time getter on the ephemeral store. The session and store APIs have moved to new names, and sibling effects are being brought in line, so this effect has to follow or it stops compiling. Its behaviour should stay exactly as it is: same target matching, same random spread, same life step and recovery handling. Resource-gain logging should follow the save store's setting for showing resource gains.

Right now the effect resolves its target by asking the NPC state for a character at the tile with the creation time. If nothing is found, it falls back to the player character, but only when both the location and getCreatedAt match. Otherwise it returns. It then optionally widens the flat amount and the percentage toward their maxima using nextFloat from the game settings' random source. For life, it records the step time from the ephemeral store and the recovery time from the pre-add value before calling currentStat.add. It logs the added amount when the save store's verbose flag is on.

The need is purely a rename: findCharacter becomes getNpcAt, getPlayerCharacter becomes getPlayerEntity, getRandom becomes getGameRandom, getCurrentTime becomes getTimeMs, and isVerbose becomes isShowResourceGains. The other effects and LogVariable are moving to the same names, so I'll use exactly those rather than adding local adapters or keeping deprecated aliases around. Adding aliases would leave two spellings in the codebase. For the logging, the new flag is scoped to resource gains. That is arguably a better fit than a general verbosity switch, though it does change which setting controls these two log lines, and that is the one observable difference.

Ordering has to be kept as it is. The life step and recovery times must still be set before currentStat.add, because the recovery time is read from the value before the add. The player fallback must still require both the tile and the time to be equal. The random draw should stay guarded by diff != 0 and percentageDiff != 0, so no random number is consumed when the spread is zero. That matters if the game random is seeded and sequences are compared. I keep three getPlayerEntity calls rather than hoisting a local, to stay minimal. It is probably harmless to hoist, but it isn't needed.

For tests, I'd pin down several cases. An NPC at the tile and time is the one modified. The player is chosen only when both the tile and createdAt match, and nothing happens otherwise. The MAX branch raises the max by finalAmount. For LIFE, setStepTime receives getTimeMs and setRecoveryTime receives the pre-add value. The log lines appear only when isShowResourceGains is true. I still need to check any other callers of the old names across the project before the build passes.